The wallpaper list load callback hides its progress bar by passing the raw number 8 to setVisibility. That literal needs a comment to be understood and is easy to misread or mistype. Both the failure and completion paths should use the named visibility constant so the intent reads directly.

In ListWallpLoadCallback, two paths hide activity.progressBar with setVisibility(8). One is the path that may decrement currentPage so the same page is requested again. The other is secondOnLoadFailed, which also clears loading and decrements currentPage. The first carries a comment explaining that 8 means View.GONE. The second has no comment at all, so a reader has to know the Android value. I will import android.view.View and pass View.GONE in both places. That lets me drop the "8 is View.GONE" part of the comment and keep only the note about loading, which still matters for the scroll listener.

Behaviour should not change. View.GONE is the constant the existing comment says 8 stands for. The currentPage decrements and the loading = false assignments stay exactly as they are. A named constant is better than a local constant or a helper because it is the framework's own name and needs no explanation. No other file needs to change. Any test would only need to check that the progress bar ends up GONE and loading ends up false after a failure.